In the family member expandable list adapter, several group-level methods (getChildrenCount, getGroup, getGroupId) take a parameter named just `i`. Readers cannot tell at a glance that it is a group position rather than a child index. The parameter should carry a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Today getChildrenCount, getGroup and getGroupId each take an int called `i`. getChildrenCount looks up memberMap with groupKeys.get(i) and returns 0 when the list is null, otherwise the list's size. getGroup returns that same list. getGroupId casts `i` to long. In every case the value is a group position as ExpandableListAdapter defines it. In an expandable adapter, group and child indices are easy to confuse, and `i` says nothing about which one this is. Renaming it to groupPosition matches the framework's own naming and makes each lookup obviously group-based.

This is a pure rename inside each method body. The null check, the size return and the long cast all stay as they are, and a parameter name does not affect overriding, so callers are unaffected. The child-level methods may still use terse names and probably deserve the same pass, but I'll check them separately. No new test is needed. Existing behaviour should hold, including a count of 0 for a group key with no member list.